The media video implementation no longer lines up with the code around it. The media video interface now declares many operations: loudspeaker, sp video views, server record, live video, camera switch, audio recording, common config and the session callback. The live-video callback now uses the camera client's status listener, and the old channel callback type is going away. Video views check whether the media library is loaded through a call that does not match what the implementation offers. The implementation should build against all of this, take subchannel changes and session signal events through the interface, and expose its protocol manager and stats reporter.

Right now MediaVideoImp keeps its session and media interface in fields named channelSession and mediaInterface, while its own log messages already say "mChannelSession is null". It exposes the protocol manager as getProtoMgr and broadcasts to its handlers through sendMessage. It loads native libraries with System.loadLibrary in a loop that retries while retry is below 3 and catches UnsatisfiedLinkError. setVideoLiveCallback takes a CameraStatusCallback. ChannelSession is dropping that type in favour of CameraClient.CameraStatusListener, so this method stops compiling as it stands. YVideoView guards its calls with MediaVideoImp.protoMgr(), which does not look like the static loaded-check it means. isLibraryLoaded already returns libraryLoaded, so YVideoView should call that.

The underlying need is that IMediaVideo is becoming the real contract. Clients should reach the implementation through the interface and not through the concrete class. Every method I mark @Override has to match a declaration exactly, and the listener type has to be the same one ChannelSession now stores. ChannelSession is also moving its native entry points behind MediaNative. Loading the libraries through the same class keeps one owner for everything native, so I use MediaNative.loadLibrary here too. I keep the retry loop and the statsReporter.setAllowed(true) call on success. Whether MediaNative.loadLibrary still throws UnsatisfiedLinkError on failure still needs a look, because the catch only works if it does.

For subchannel changes I add onChangeSubchannel and have it delegate to the existing changeSubchannel. I don't rename changeSubchannel, because other code may still call it, and this way the work still goes through ChangeSubchannelTask on the work thread. onSignalEvent takes a ProtoEvent. It forwards only event 10031, and only when the data is an ETSessProtoPacket, to onSessProtoPacket. Anything else, including a 10031 with some other payload, is only logged with its id. That keeps the method harmless if the dispatcher sends events it has no use for. Both methods need a matching declaration in IMediaVideo or a parent interface, and I still have to check that. The same goes for the new onSignal2MediaEvent(type, event, data): MediaVideoImp must implement it somewhere, or the class won't compile.

The renames are the risky part. I rename the fields to mChannelSession and mMediaInterface to match the logs, rename getProtoMgr to getProtocol, rename sendMessage to notifyEvent, and add getStatReporter. The fields are package-private, so the task classes and callback objects in the package probably read them directly. Every such use has to move, and so does every caller of the old method names. A compile of the whole module will find these, but reflection or string-based lookups would not show up that way, so I should search for those too. notifyEvent behaves as before: it logs when there are no handlers, and gives each handler its own Message under the lock. I also update the comment in addSpVideoView to use the new field name.

Some behaviour must stay exactly as it is. setLoudspeakerStatus still returns false when there is no session. addVideoView and removeVideoView still run on the caller's thread and bail out with an error log when the session is null. getCommonConfig still returns -1 when the library isn't loaded or the session is missing. setVideoLiveCallback still only logs when the session is null.

A test should pin down a few things. A 10031 event carrying an ETSessProtoPacket must reach onSessProtoPacket, while another event id, or 10031 with another ProtoEvent subclass, must only be logged. onChangeSubchannel should queue the same task as changeSubchannel. setVideoLiveCallback should hand a CameraStatusListener through to the session when one exists. The YVideoView methods should refuse to work when isLibraryLoaded is false. A failed load should still be retried and should not mark the stats reporter as allowed.